The recordings screen code is typed against short, unclear names for basic things: callbacks, the empty list, coroutine scopes and flows. Two different names are used for what is really the same coroutine scope. Readers can't tell from a signature like RecordingTab or RecordingsScreen what a parameter is, and callers written against the standard Kotlin types don't line up with it. I want these signatures and locals to use the standard Kotlin function, collection, coroutine and flow types, matching the settings, main and assign-dialog screens, with no change in how the screen behaves.

Right now RecordingTab takes its onSelected callback as i4.a_2, and RecordingsScreen takes onPlayRecording as i4.c_2. Inside the bodies, remembered values are cast back to the same kinds of names: i4.a_2 for the click handler and the three tab selectors, i4.c_2 for onFocusChanged and the LazyColumn content lambdas, and i4.e_2 for the two LaunchedEffect bodies. Both lists start from W3.x_2.d, the database flows are held as v4.g_2, and the coroutine scope shows up as x4.e_2 in RecordingsScreen but as s4.D_2 in SeriesRulesPane and its Update and Refresh entry points. From their use, these are a no-arg function, a one-arg function, a two-arg function, an empty list, a flow and a coroutine scope. The names just don't say so.

The fix is to name them for what they are. That means Function0, Function1 and Function2 from kotlin.jvm.functions, EmptyList.INSTANCE for the initial list value, kotlinx.coroutines.flow.Flow for the recording and rule flows, and kotlinx.coroutines.CoroutineScope for the scope. That last one also merges x4.e_2 and s4.D_2 into one type, which the call from RecordingsScreen into SeriesRulesPane already implies. I'll use fully qualified names for the function, flow and scope types, as the other screens do, and import only EmptyList in place of the W3.x_2 import. I won't add a local alias layer of my own. That would just move the unclear naming somewhere else, and the settings, main and assign-dialog screens are moving to the standard names in the same way.

This is a renaming, so control flow must not move at all. The remember/cache pattern around Y, O, i0 and r stays, and so do the dirty-bit values passed to RecordingTab (384) and to LazyColumn. The comments about why 384 never triggers i(onSelected) stay too. Only the comment saying both lists start from the empty value needs its wording updated to the new name.

Several things have to agree with the new types for this to compile and mean the same thing. StateValueSetter, IndexedActionWrapper, SetStateAction, RestoreInit, RestoreIdle and HomeActionHandler must actually implement Function0, Function1 or Function2 for the casts to hold. X0_2.collectAsState must accept a Flow. T.T_2.LaunchedEffect must take a Function2. The d field of F_2 must be typed as CoroutineScope. The DAO methods getCompletedRecordings, getScheduledRecordings and getAll must return Flow. All of these still need a look. Any external callers of RecordingTab, RecordingsScreen, SeriesRulesPaneUpdate or SeriesRulesPaneRefresh must also pass the new parameter types.

For edge cases, the main risk is a cast that used to succeed against the old name but fails against the standard interface. That happens at runtime the first time the remembered slot is read, so each remembered value should be checked. The empty-list case also matters. Both collectAsState calls in RecordingsScreen share one `list` initial value, and SeriesRulesPane passes its own. So the isEmpty branch in SeriesRulesPane has to see an empty List before the rules flow emits, and EmptyList.INSTANCE gives exactly that.

A test should pin down behaviour rather than names. Before any emission, the recordings and series-rules panes should render their empty state. Clicking each of the three tabs should still invoke its selector and switch the visible pane. Focus changes on a tab should still update its state. The two LaunchedEffects should each run once on entering composition. Beyond that, a clean build across every module that calls these functions is the real check that nothing still refers to the old names.